When a Content Hub folder request fails, the folder is left in a broken state. Calling isEmpty() on it can throw a NullPointerException instead of returning a result. Separately, sorting resources by state runs in the opposite direction from the one requested. The folder should behave predictably after a failed request, and state sorting should honour the requested order.

When the folder-loading request fails, the else branch only calls dontInitializeContentHubRootFolder() on an MTextActivationServerImpl. It never assigns mFolders, so mFolders stays null. isEmpty() then calls mFolders.isEmpty() directly, which probably throws a NullPointerException on a folder whose load failed. The other problem is in sortByState: it reverses the state comparator when asc is true. That produces descending order for an ascending request and the reverse for a descending one.

I'll set mFolders to an empty ArrayList in the error branch so later callers see an empty folder rather than null, and I'll update the comment to match. I'll also add a null check on mFolders in isEmpty(). Other code paths might still reach it before anything is loaded. With that guard, isEmpty() returns false when mFolders is null. I should check whether mResources can also be null after a failure, since the guard doesn't cover it. The sort fix is just to reverse when !asc. Tests should check three things: isEmpty() doesn't throw after a failed request, sortByState(true) orders by state name ascending, and sortByState(false) orders it descending.